The tag-picking screens reach into their list row holders in inconsistent ways. This third tag screen calls a Java-style getter to reach the row's tag label, while the holder types are moving to plain, descriptively named properties. Once the holder's accessors change, this screen stops building. It needs to use the holder's new way of exposing the label. What users see must stay exactly the same: label text, selected and unselected colours and backgrounds, reset on recycled rows, the three-tag limit, and the same toast when a fourth tag is tapped.

The adapter's bind callback in AddUserTag3Fragment sets the label with holder.getTvTag(). It resets the text colour to the default first. Then it applies either the white-on-selected look or the default unselected look, depending on whether ids contains the position. The click listener toggles the entry in ids. It refuses a new selection once ids.size is not below 3 and shows a toast instead. It updates the same label to match. Every one of these touches goes through getTvTag(). The holder is now being reshaped to expose its views as properties, so those calls are what break.

The other tag fragment is getting the same treatment, with its holder fields moving to titleText, leftIcon, rightIcon and container. I want this screen to follow that property style rather than keep a getter-named wrapper around. So I replace every getTvTag() call with direct access to the holder's tagText property. I keep a one-to-one substitution: same calls, same order, same resource ids and colour lookups. That way the logic of the reset, the selection branches and the limit check cannot drift. I am deliberately not tidying the numeric resource ids or merging the duplicated colour and background code here. That would mix behaviour risk into what should be a mechanical rename.

The holder class itself still needs a look to confirm it declares tagText, and that it points to the same view the old getter returned. Any other callers of the old getter probably need the same update. A test, or at least a manual check, should confirm a few things. Binding a selected position shows white text on the selected background. Binding an unselected position shows the default colour and background. Tapping a selected row deselects it. A fourth selection leaves ids unchanged and shows the toast.